When the wedding-car order list is refreshed and the server returns no orders, the previously loaded orders stay in memory and remain visible behind the empty view. A fresh load with no results should clear the list and show only the "no orders" state.

The response handler increments `pageIndex` and creates `orders` only when it is null. It replaces `orders` only when the returned list is non-empty and `pageIndex == 1`. So when a fresh load's first page comes back null or empty, the old `orders` survive, and the adapter keeps showing them. I want the first page to always start a new list. Creating a new `ArrayList` whenever `orders` is null or `pageIndex == 1` does this. An empty later page still leaves `orders` as it was, so paging is unaffected. I will update the comment to say this.

Resetting the list alone is not enough. In the no-data branch, before `showNoDataView`, nothing tells `orderAdapter` that the data changed. I will call `notifyDataSetChanged` there, guarded against a null adapter. The adapter probably reads `orders` by reference, so I still need to confirm it sees the reassigned list rather than the old instance. A test should check two cases. Refreshing a populated list with an empty first page clears the rows and shows the empty view. An empty page after page one keeps the existing rows.